The heart-rate chart helpers are reached through a holder object, `BarChartKit`, so every caller in the heart-rate screens prefixes each call with it. The helpers should be callable directly, so these call sites read more simply. Labels, markers and chart setup must behave exactly as before.

Right now the heart-rate month axis formatter builds its label by calling `BarChartKit.getMonthArray()`. It indexes the result with the calendar month modulo 12, where the month comes from `startCalendar` shifted by `v`. The marker view calls `BarChartKit.getDateStr`, and the adapter calls `BarChartKit.initBarChat` and `BarChartKit.setBarChatData`. I am turning these helpers into top-level functions in the `heartrate.ui` package. That means each caller has to import the individual function instead of the holder, and the calls lose the `BarChartKit.` prefix. In this formatter only the import and the one month-label call change, and the indexing logic stays the same.

I need to update every other user of `BarChartKit` in the project, including any I have not visited yet, or the build breaks. A test should confirm that the month labels for each offset are the same as before, including at the year wrap.